The view-binding class for MainActivity looks up its required views through a small helper class, `gy`, whose methods are just `a` and `b`. This helper sits beside the bindings rather than in the binding library. Other binding classes are moving to Butter Knife's own lookup utilities, and this one should follow so that every binding resolves views the same way. Missing or mistyped views should be reported the way the library reports them, and the unclear local lookup helper should no longer be needed here. Click behaviour and the optional menu icon must keep working exactly as now.

Right now the MainActivity_ViewBinding constructor fills its fields with calls to two methods on `gy`. `gy.a(source, id, description)` returns a plain View. It is used for the four tool views, `burgerMenu`, `logoView`, `tvNoGps` and `tvOutOfHomezone`. `gy.b(source, id, description, Class)` returns a typed view. It is used for `toolbar`, `drawerLayout`, `drawerContent` and `filterBadge`. The tool views and the logo each get a click listener built on `ey`, whose `a(View)` callback forwards to `onToolClick(clickedView)` or, for the logo, to `onLogoClick()` with no argument. `menu_icon` is the exception: it is fetched directly with `source.findViewById`, and its click is wired only if the view exists.

What is wrong is not a crash but inconsistency. The companion binding classes call Butter Knife's `Utils` for the same job, while this one depends on `gy`, whose single-letter names say nothing about what it does. Every binding should go through one well-known lookup path. Then the error raised for a missing required view, or a view of the wrong class, comes from the library with the description string each call already passes.

The argument shapes line up one to one. `gy.a` takes the same arguments as `Utils.findRequiredView`, and `gy.b` takes the same arguments as `Utils.findRequiredViewAsType`. So I can swap each call in place and keep every id, every description string and every assignment order. I considered adding a thin wrapper around `Utils` under a clearer local name, but that only recreates the indirection I want gone. The other bindings call `Utils` directly, so this file should too. The `gy` import goes and `butterknife.internal.Utils` takes its place.

I am deliberately leaving the listeners on `ey` for now. The sibling dialog bindings moved to `DebouncingOnClickListener`, but that also changes the method they override (`doClick` instead of `a`), and probably the debounce behaviour too. That deserves its own look rather than riding along with a lookup swap. The `ey` import therefore stays. The `menu_icon` path must not become a required lookup, because the layout may not contain that view, and making it required would throw where the code today simply skips wiring. The logo listener keeps calling `onLogoClick()` without the view.

Beyond this file, the rest of the bindings still on `gy` or `ViewFinder` need the same treatment. Once nothing references `gy`, whether it can be deleted still needs a check across the project. I also want to confirm whether this class has an `unbind()` that clears fields. The dialog bindings now keep a `target` reference for that, and if this one relies on `gy` anywhere further down, that use has to move as well.

A test should inflate the main layout and check that every field is non-null and of the expected type. It should check that tapping each tool view reaches `onToolClick` with that view, and that tapping the logo reaches `onLogoClick`. Two failure cases matter: a layout missing a required id should fail with an error that mentions the field's description, and a layout without `menu_icon` should bind without throwing.